The client's main profile screen has a new view model, but the dependency injection module does not know how to build it. Resolving it at runtime fails, and the screen cannot open. The view model needs to be provided wherever the screen requests it, like the other screen view models.

In registerDefinitions, each screen's view model is registered as a factory on the module, with its constructor arguments pulled in through get(). The existing ProfileViewModel entry is for app.ui.contact.preview2. Nothing yet covers app.client.main.ui.profile.screen.ProfileViewModel, so a lookup for that type probably throws when the screen asks for it. I'll add a factory for it next to the other profile entry. I'm using a factory and not a single because every view model here is a factory, and each screen instance should get a fresh one. Its constructor takes three dependencies, so I pass three get() calls. The two classes share a simple name, so I write out the fully qualified names to keep them apart. That is already how every entry in this block is written.

The three dependencies probably need to be registered in the graph too, and I still need to check that. Creating the view model may also need other files to change. A module verification test, or a test that resolves this type from the module, should prove that it builds. It should also prove that the existing preview2 ProfileViewModel still resolves to its own class.